The Feign client method getWorkOrderByWarningIds calls its list parameter warningIdList, while the query parameter it sends is "warningIds". The Java name and its javadoc should match the wire name, so readers and IDE hints agree with the remote API.

Right now IJcyjFeignClient.getWorkOrderByWarningIds takes a tenantId and a List<String> named warningIdList. The @RequestParam binds that list to "warningIds", and the @param tag in the javadoc says warningIdList. So there are two names for one value. The matching service method in WarningWorkOrderService is being renamed to (tenantId, warningIds) in the same sweep. Leaving the client alone would keep the mismatch alive on the calling side.

I only rename the Java parameter and its @param tag. The @RequestParam("warningIds") value stays as it is, so the HTTP query string, the GET mapping and the path do not change. The remote endpoint sees the same request, and this is purely a readability fix. Callers pass arguments by position, so none of them need editing. The compile check is the real test. If wanted, a contract test could pin that the request still carries tenantId and warningIds as query parameters.